The walkie-talkie ignores the IP address and port typed into the settings and always connects to one fixed address. Once connected, it never starts playing the incoming audio. The notification it builds is never shown. The dead "connect" button handler should also go. Users need to reach any peer and hear what it sends.

The client connect routine reads hostIP from edt_ip and SetPort from edt_port, and the UnknownHostException message even prints hostIP. The Socket, however, is built from a literal address and port, so whatever the user types has no effect. The fix is to pass hostIP and SetPort to the Socket. After "Connected Server Successfully" the method simply returns, so nothing reads the stream. Calling ReadAudio() there starts playback. The notification method fills in flags, ledOnMS and ledOffMS but never hands notif to nm, so nm.notify(NOTIFICATION_ID, notif) is needed. The onClick handler on R.id.connect is empty and can be removed.

Integer.parseInt on an empty or non-numeric port still throws. I leave that alone here, but it deserves a look. A test should start a local ServerSocket and set edt_ip and edt_port to it. It should check that the log shows the connection and that bytes the peer writes reach the AudioTrack unchanged. It should also check that NotificationManager posts the notification.